The view-binding classes for AutomaticEtaFragment and several other fragments implement Unbinder but cannot release their bindings. After a fragment's view is torn down, the fragment still holds its views and the click listeners stay attached. Unbinding should clear these references and fail clearly if called twice.

Right now AutomaticEtaFragment_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType and stores them on the fragment. That covers arrivedButton, mapsButton, riskAssessmentButton, the caseTitle and etaTitle text views, arriveBar, arrivedLayout, arrivedTime and the rest. It also keeps its own references to the clicked views: arrivedButtonView, mapsButtonView and riskAssessmentButtonView. The class implements Unbinder but has no unbind body, so nothing clears these references. The fragment and the views can outlive the layout they belong to, and the listeners keep pointing back at the fragment.

I'll write unbind the way ButterKnife generates it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly instead of silently. It then nulls this.target, nulls every bound field on the fragment, and for each kept view clears its click listener before nulling it. The same pattern goes into ManualEtaFragment, CustomerFragment, RiskAssessmentsFragment, RepairMainFragment and EtcFragment. The fragment's @BindView annotations also need their explicit R.id values, and its string lookups move to ResourceUtils. A test should bind, unbind, check that all fields and listeners are null, and check that a second unbind throws.